DatabaseHelper and MainMenuPopup carry noise that makes them harder to read. It includes local copies of fields used only once, a redundant cast on a null argument, and an unused config read in the popup. The code should say what it does directly, with no change in behavior.

In DatabaseHelper, open() passes null with an explicit SQLiteDatabase.CursorFactory cast. query() and queryFirstString() each copy this.database into a local before calling rawQuery, and query() also stores the cursor in a variable only to return it. I can drop the cast if the two-argument openOrCreateDatabase call still resolves to one overload with a bare null, which I need to confirm. The locals become direct field access, and query() returns rawQuery's result directly. Cursor ownership stays with the caller. queryFirstString keeps returning "" on an empty result.

MainMenuPopup.show() has the same pattern. It caches anchorView and activity, reads AppConfig.userName into a variable that is never used, and uses a byte zero for the x offset. I will inline those and delete the unused read, after checking that the read has no side effect. The offset math and the NoSuchMethodError fallback stay exactly as they are. Tests should confirm the same query results and the same popup position.